The calendar controller no longer builds against the current shared libraries. The A/B test helper's singleton and the upload outcome's accessor for successful uploads have been renamed. The calendar-readiness check and the diary image upload need to compile and behave as before.

In this controller, isCalendarReady still reaches the A/B helper through AbTestHelper.Instance. In the diary image upload callback, onResult reads outcome.getResults(). Both names have gone from the libraries this module now uses. The singleton is exposed as AbTestHelper.INSTANCE, as PeriodManager already uses it. The upload result now offers getSuccessList. The fix is a rename at each call site with no change in logic. The readiness check keeps the same three-part condition, and the image list handling after the upload is untouched.

One thing needs a check. I am assuming getSuccessList returns the same element type the rest of the callback expects for uploaded image URLs. If the old getResults also held failed entries, the merged diary image list could now be shorter when some uploads fail. I need to confirm this in the uploader before relying on it. A test should cover a partially failed upload and check which URLs end up in recordModel.